When a file is uploaded, the presign request sends the file name raw in the query string. Names with spaces, ampersands, plus signs, question marks, hash signs or non-ASCII characters therefore reach the server broken or split into extra parameters. The upload then fails or stores the wrong name. The file name should arrive at the server exactly as composed, whatever characters it contains.

The presign URL is built with a StringBuilder. It takes the endpoint's raw value and appends "?type=", the detected type, "&fileName=" and the composed fileName, then hands the result to nwManager.fetch. Nothing escapes the name. An "&" in it starts a new parameter, a "#" cuts off the rest of the query, and a space or non-ASCII character makes an invalid URL. I want to percent-encode the file name as UTF-8 before it is appended. URLEncoder.encode with "UTF-8" does this, but it declares UnsupportedEncodingException. The class already has a rethrow helper for checked exceptions, so I'll wrap the call in a small private static method that uses it rather than adding a throws clause.

URLEncoder turns a space into "+", not "%20". That is the usual form for query values, but it still needs a check that the server decodes "+" as a space. The type value stays unencoded here, since it is a MIME type like "image/jpeg". A test should build the URL for a name containing spaces, "&", "+" and accented letters, and confirm the query decodes back to the same name.